When picking the folder with the most files, and in several screens that check whether the cut folder is empty, the code lists each directory two or three times in one check. If the folder changes between those listings, or a later one fails, the check can crash or decide wrongly. Each decision should rest on a single listing.

In ImageDisplayScreen, the loop over listFiles calls CurFile.listFiles() up to three times for each entry. It calls it once for the null check, once for the length comparison against count, and once more to set count. Each call reads the filesystem again. A directory can become unreadable after the null check passes, and then the length read throws a NullPointerException. It can also gain or lose files between calls, so count ends up different from the value that was compared. I can keep the existing null guard and read the listing once into a local curFiles, then use that for the null check, the comparison and the assignment.

The same double call appears in StartScreen2 and in several methods of MainActivity, so I apply the same fix there. The rest of the selection stays the same. The test is strict greater-than, so a tie keeps the first folder found. The .thumbnails and Facebook folders are still skipped, and empty folders never win because count starts at 0. A test should pin down that a directory whose listing returns null is skipped without throwing. It should also check that tie and exclusion behaviour is unchanged.